The confirm-order form has three input problems. A delivery address made only of spaces is accepted. On or after the 29th of a month, choosing a shorter month such as February in the date picker gives the wrong days and a wrong date. The time picker also opens on the wrong hour. The form should reject blank addresses, build dates inside the month the user chose, and open the hour wheel on the current hour.

The address check compares edt_paddress's raw text length with zero. The date check next to it already calls trim() first. So an address of only spaces passes, and I need to trim it the same way. In updateDays the code starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and month from the wheels. Calendar is lenient, so if today is the 30th and the user picks February, the calendar probably rolls into March. Then the day count and the resulting date belong to the wrong month. I pin the day of month to 1 before setting year and month. That way the month cannot overflow. Reordering the set calls would not help, because any day past the end of the target month still rolls over.

The hour wheel's adapter is a TimeWheelAdapter built with 9 and 18, which probably means it lists hours from 9. setCurrentItem takes an index, but it gets initialHour, which is a raw hour. Subtracting 9 turns the hour into its position in the wheel. How initialHour is clamped to that range still needs a look.

A test should put the default time zone where today is the 29th or later, choose February of a non-leap year, and check that the date comes out as that February with the day capped at 28.